Several classes in the driving SDK look up views and compare click ids through `R.ViewIds` instead of the standard `R.id` resource ids. The user car list fragment is one of them, along with the trip-finish views, dialogs, search widget and keyboard card. These lookups need to use the regular generated resource ids so the module builds cleanly and every `findViewById` and click check resolves the intended view. In the car list, that means the back button, the add button, the list and each item's name field.

Right now `UserCarListFragment` imports `R.ViewIds` and uses it everywhere it needs a view id. It finds `user_car_list_back`, `user_car_list_add` and `user_car_list` after inflating the layout, and `onClick` compares `v.getId()` against the add and back ids. `CarInfoHolder` looks up `user_list_item_name` the same way. `ViewIds` is not the id class Android generates for layout ids, so these references probably no longer line up with the real resource table. The layouts already declare these ids, and they belong under `R.id`.

I could keep a `ViewIds` holder that aliases `R.id` values, but that would mean maintaining a second table by hand and gains nothing. Referencing `R.id` directly is simpler and matches how the rest of the code already uses `R.layout` and `R.xml`. I will drop the `ViewIds` import and rely on `R`. Swapping the import line for a second `import ...R` repeats the existing import. That is redundant but legal Java, so it does not change behaviour.

`onClick` stays an if/else chain. Library-module `R.id` fields may not be compile-time constants, so a switch would not be appropriate. The same replacement has to happen in every other class that uses `R.ViewIds`, including `TripFinishSafeDrvView`, `CarInfoBottomCard`, `KeyboardCard`, `TopListCard`, `MDialogBuilder`, `SearchView` and `TripFinishDialog`, and probably elsewhere.

A test should inflate the fragment and assert that the back button, the add button and the RecyclerView are all non-null. It should also check that clicking each button reaches the matching handler, and that a bound item holder finds its name view.